A triggered mid-size banner that was previously dismissed briefly reports itself as visible when its view is set up, even though its root is hidden. Its height is also measured wrongly before the first layout. Visibility should match the view model, and the height measured for animations should be accurate.

During setup, the view registers with `_bannerController` and then calls `setVisible(true)` unconditionally. The existing comment even admits that `isVisible` starts true when the root was already set to GONE. So a banner the user dismissed starts out claiming to be shown, and listeners or animation logic probably act on the wrong state. I'll initialise `isVisible` from `_viewModel.bannerIsVisible` instead. The view model already holds the real state, so this beats special-casing the GONE path. I still need to check that assigning `isVisible` triggers the same side effects `setVisible` did.

The height fallback for an unlaid-out view calls `measure` with `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants (-1, -2), not encoded MeasureSpecs, so the measured height is garbage. I'll measure with an EXACTLY spec of the display width and an UNSPECIFIED height. Screen width is an approximation when the parent is narrower, but it is reasonable before layout. Tests should cover two things: a dismissed banner starts hidden, and an unlaid-out view yields a plausible positive height.